The appointment tests in the Robolectric suite do not check everything they should. When a booked appointment is reopened, no test confirms that the description the student typed is still in the dialog. Closing the booking preview is also simulated in a way that may not behave like a real finger tap. The tests should confirm the saved text and close the preview the way a user would.

The booking test reopens the appointment dialog, waits for the cancel button to become visible, and cancels straight away. Nothing checks that the txtDesc EditText still holds what was entered, "Choosing my second-year courses". That text is probably set earlier in the same test, so a regression that drops the description would pass unnoticed. I'll assert on its text right after the cancelAppoint wait, while the dialog is known to be the reopened one.

In the preview test, closing is done with performClick on close_preview, then a wait for slot 301 to reappear in freeForPriya(). Across the suite, performClick calls are being swapped for DartSide.tap in the same spirit: SettingsTest, MessageFormsTest, ChecklistTest, ControlCentreTest and others. The reason is probably that performClick skips the touch path a user goes through, or the handling that follows it. So I'll close this preview the same way and leave the other performClick calls in this test alone. The test has to pin down two things: the slot becomes free again only after the tap, and the description survives reopening.